The Baidu map SDK is set up as soon as the app starts, before the user has agreed to the privacy notice shown on first launch. No third-party SDK should start until consent is given, and the SDK should start right after the user confirms. This matters for privacy compliance.

On a first start, AppStartTest launches the splash activity, checks that the privacy notice dialog appears, clicks confirm_view, and then checks that the notice is gone and that the first-show flag and notice version are saved. The test never checks when the map SDK gets its context. The initialization probably sits in the Application's startup path and runs no matter what the consent state is. That needs a look in the other files, and I am moving it behind the point where consent is recorded.

I am asserting on SDKInitializer.getContext() rather than on some internal flag. It is an observable effect of the SDK's own initialization, and the test can compare it against app(). While the notice is still open, the context must not be the application. After confirm is clicked and the host goes idle, it must be the application. Returning users who already agreed still need the SDK started at launch. That path probably has its own check elsewhere.